The generic setValue(type, index, Object) on the query base class mishandles three parameter kinds. A Clob (type 18) given as a String is sent to the text-parsing path, which has no Clob case and throws "Invalid type 18". Binary values (type 15) are rejected outright even when the object is a byte array. Durations (12) and costs (13) are stored as plain longs and doubles, not as their own types, in both overloads. Callers binding parameters generically should be able to pass these values and have them stored with their real type.

Right now the Object overload of setValue sends any String to the String overload before looking at the type. That is fine for numbers and dates held as text, but a Clob's value is itself a String. So a Clob arrives at the parsing overload, which has no case for 15, 16 or 18, and ends in its default's IllegalArgumentException. In the Object overload the Clob case 18 is never reached with a String. I don't want to add a Clob case to the parsing overload, because Clob content is not text to be parsed. The cleaner fix is to exclude type 18 from the String shortcut so the value reaches the typed switch. Blob and binary values are byte arrays and never take the shortcut, so 18 is the only code that needs the exception.

Code 15 has no case in the Object switch and falls to the default. I'll add a case that casts the object to byte[] and binds it as binary, passing null through the way 16 does. Codes 12 and 13 currently call setLong and setDouble, which loses the fact that the values are a duration and a cost. I'll route them to setDuration and setCost in both overloads. I still need to check that those setters and setBinary exist and behave as intended for null and for negative values.

The parsing overload keeps rejecting 15, 16 and 18, and its comment should say that is because those values are not text. The comments in the Object overload also have to change, since 15 now passes null on. Tests should cover these cases: a String with type 18 binds as a Clob and does not throw; a byte array and a null with type 15 are accepted; "42" with type 12 or 13 reaches the duration or cost setter; and a String with type 15 or 16 still throws IllegalArgumentException.